When a customer phone number has no international prefix and a center key is given, a number that fails to parse for the center's country is rejected at once. It should fall back to the configured default countries. The center's country error should only be reported if every fallback also fails.

Today, when the number has no country prefix and centerKey is set, I look up the center's CountryInfo. If that country exists, I return the result of its checker's parse directly. An IllegalPhoneNumberFormatException from that parse leaves the method right away, so the loop over defaultCountries never runs. Yet the comment there says only the exception from the first country that fails is kept, and the center's country is in effect the first candidate.

I'll move the declaration of firstCountryException above the center block. I'll wrap the center parse in a try and store its exception there instead of letting it escape. The loop then tries each default country. Because the variable is already set, the center's error is the one kept if everything fails. That holds as long as the loop only records the first exception, which I still need to check.

A null centerKey or a null country behave as before. Tests should cover three cases. A number invalid for the center's country but valid for a default country now parses. A number valid for the center's country still returns that result. A number invalid everywhere throws the center's exception, not the first default country's.